The landscape MV detail binding class uses nullability annotations from a package named `annotation` (`MaybeNull`, `NeverNull`). The standard AndroidX nullability annotations are wanted here, matching the other binding classes and services that are moving the same way. Android Studio, lint and Kotlin callers understand the AndroidX annotations, so the nullness contracts on the fields and the constructor get checked and carry over to callers.

Right now `ActivitySampleMvDetailBindingLandImpl` imports `annotation.MaybeNull` and `annotation.NeverNull`. It marks `includes`, `viewsWithIds` and `clickCallback` as maybe-null and `rootLayout` as never-null. The public constructor takes a maybe-null `DataBindingComponent` and a never-null root `View`. Tools don't recognise those annotations, so the contracts they express go unchecked. The fix is a straight mapping: `MaybeNull` becomes `androidx.annotation.Nullable`, `NeverNull` becomes `androidx.annotation.NonNull`, and each site keeps its current meaning. I'm not re-deciding nullness anywhere. `includes` is literally `null` and stays `@Nullable`.

Keeping the custom annotations and teaching lint about them would cost more and still leave Kotlin interop weak. Sibling files like `ActivitySettingBinding` and `ActivitySettingBindingImpl` are changing the same way, so mixing both sets would only confuse things. The parent `ActivitySampleMvDetailBinding` probably still needs a look for matching annotations, and so does any other place that still imports the old packages. The build has to have androidx.annotation on the classpath. A compile of the module, plus a search for leftover `annotation.MaybeNull`/`NeverNull` imports, is the check that matters. Runtime behaviour doesn't change.